In the message search fragment, the boolean field that records whether a search returned no rows has a vague name, `noFlag`. A reader cannot tell what it means without tracing its uses. Rename it so its purpose is clear. Behaviour must stay exactly the same: the "no result" view still shows or hides on the same condition.

Today `getResultDatas` runs on InitResultThread. It fills `result` from `MessageUtil.getMessageSearchResult` and sets `noFlag` to true when the raw query list has size 0 and to false otherwise. The handler then checks `getView()` and reads the flag to make `noResult` visible or gone. The name `noFlag` says nothing about what is absent. Worse, it hides a subtle point: the flag follows the raw `list` rows, not the grouped `result`. I rename it to `isEmptyResult`, which reads naturally in the `if` inside the handler and fits the boolean "is" convention.

This is a rename only. I am not turning the if/else into a direct assignment from `list.size() == 0` or deriving the flag from `result`, because either would go beyond a pure naming cleanup. The second would also change the semantics the existing comment documents. The comment in `getResultDatas` that names the field needs updating too. The field is private, so there should be no uses outside this class, though a quick search is worth doing. No new test is needed beyond confirming that the empty-result view still toggles as before.